The factory that builds the notifications view model names its coroutine-scope dependency "settings". The field, the constructor and create parameters, and the parameter of the static construction helper all use that name, yet the type is CoroutineScopeOwner and has nothing to do with settings. Anyone reading or wiring this factory is led to think a settings object is being passed in. That makes the code harder to follow and makes it easier to pass the wrong thing. The dependency should be named for what it is, and the factory's behaviour should stay exactly as it is now.

NotificationsViewModelProvider is a Factory for NotificationsViewModel. It holds four providers: an interactor, a router, a CoroutineScopeOwner and an analytics tracker. get() resolves all four in argument order and passes them to the static newViewModel helper. The create method simply calls the constructor. The third dependency is typed as CoroutineScopeOwner, but the field and the constructor parameter are both called settingsProvider. The parameter of create is also called settingsProvider, and the parameter of newViewModel is called settings. The name does not match the type, so it is misleading.

I will rename the field and every parameter to coroutineScopeOwnerProvider, and the newViewModel parameter to coroutineScopeOwner. That puts the names in line with the other three, which follow the type (interactorProvider, routerProvider, trackerProvider). I could also change the type or add a wrapper, but the type is already correct, so only the names are wrong. Parameter names in Java are not part of the call signature. The order and the types of the constructor, create and newViewModel stay the same, so any callers keep compiling without changes. The existing comments speak of "all four providers" and do not mention settings, so they can stay as they are.

Nothing in how the object behaves changes. get() still resolves each provider on every call, in the same order, and still builds a new view model each time. I should probably grep for other uses of the old names, such as reflection, generated wiring that uses named arguments, or docs. The parameter order into the NotificationsViewModel constructor is untouched. An existing factory test should still pass without changes. A useful check is that get() passes the instance from the CoroutineScopeOwner provider as the third constructor argument, and that each call to get() calls every provider again.